The class that caches every command response in the app's "response_cache" preferences is named TranslationApi. That name suggests it only deals with translations or is a network API, which misleads readers of its callers. Rename it to ResponseCache everywhere it is used, including the request-path test, without changing behaviour.

TranslationApi implements CacheManager and keeps each answer as JSON in shared preferences keyed by package name plus "response_cache". Every instance works on the same storage. It backs settings, time sync, translations and the main AppComponentImpl cache, so the translation-specific name is simply wrong. A rename to ResponseCache matches its doc comment and role. Wrapping it or aliasing the old name would leave the confusing name around, so I am not doing that. Since the class is being moved to its new name, I also have to update every import and constructor call: ThemeCache, TimeSync, TranslatedStrings, AppComponentImpl and this test.

In RequestPathTest only the import and the AsyncManager construction in setup change. It still builds RequestExecutorImpl against the local server with the same arguments. The test's assertions should pass unchanged, which shows the rename alters no behaviour. A compile check will confirm no reference to the old name remains.